The album list adapter builds its Glide requests with single-letter calls such as m(), k(), V(), i() and the constant DiskCacheStrategy.d. Their meaning is unclear, and they probably do not match the public Glide API the project builds against. The calls cover the live-state animation, the cover images with fallbacks, and the "now playing" icon. Readers cannot tell which one sets the placeholder and which sets the error image. The code also may not compile against the real library. The requests should use Glide's ordinary, readable API and keep the same images, sizes and caching behaviour.

This adapter loads images through Glide in five places. When an album's state is live, it loads R.drawable.icon_live_anim into iv_banner_state at 12 by 10 dp. For content type "2" it loads item.getImage() into iv_album_item_cover, falling back to bg_default. For content type "3" it does the same with bg_default_user_s. Another branch loads the cover with the raw id 2131230950 as its fallback. When an item is playing, it loads icon_follow_play into iv_tag at 24 by 24 dp. Every one of these chains uses opaque names: m() on the request manager, k() and V() taking drawable ids, i() with no arguments, and DiskCacheStrategy.d.

The problem is that these names are unclear. Nothing in the file says what they do, and they probably are not the methods Glide exposes publicly, so the code breaks against the real library. The sibling adapters that change together with this one, including the meeting, tel-meeting, activity and stock-influence adapters, have the same pattern. There, m() sits where asGif() belongs, U() where override() belongs, C0() and x0() where load() and into() belong, and k.e.a.o.o.j_2.d where a disk-cache strategy belongs. That gives me a consistent mapping to apply here.

From how each call is used, I read m() as asGif(), because both callers load an animated drawable. I read DiskCacheStrategy.d as the resource-only strategy, DiskCacheStrategy.RESOURCE, which is what the other adapters now use. On the cover loads, k() and V() each take a default drawable, so they are error() and placeholder(). Giving both the same image keeps the present look. The no-argument i() in the 2131230950 branch reads as dontAnimate(). I am choosing the named Glide methods rather than keeping the letters behind some local helper, because the other adapters are moving to the plain API and one consistent style is easier to maintain.

I keep the existing RequestBuilder casts. They are noisy, but they are harmless, and removing them is outside this task. The raw integer 2131230950 stays as it is for now. It should probably become a named R.drawable reference once I confirm which drawable it points to. That needs a look in the generated resources rather than a guess.

There are a few edge cases I want to preserve. Loading icon_follow_play as a GIF only happens while isPlaying() is true; otherwise a static setImageResource is used, and that branch stays the same. The override sizes still come from DensityUtils.dp2px with the same dp values. If a drawable is not actually a GIF, asGif() would fail to decode it. That is the same behaviour the call already implies, so I do not add handling for it. Other files still carrying the letter-named calls or imports also need the same treatment, since further files change too.

A test should pin down a few things. The adapter should compile against the real Glide and BaseQuickAdapter packages. A live item (state 4) should request an animated image at 12 by 10 dp with resource-level disk caching. A playing item should request an animated image at 24 by 24 dp. Content types "2" and "3" should use their respective default drawables as both placeholder and error image. A robolectric-style binding test, or at least a build that includes this adapter, would cover the compile concern. Inspecting the request options on the view targets would confirm each mapping.